Our hand-written Apollo adapters still refer to the old generated model names: OfferDetailQuery.OfferDetailOffer, OfferDetailItem, Data2 and others. The generated classes for the offer detail query now use shorter names such as Offer and Item. Because of that mismatch, the adapters no longer compile. They need to point at the current generated types so the offer detail query builds and parses again, with no change in behaviour.

TypedSlugOfferAdapter implements Adapter<OfferDetailQuery.OfferDetailOffer>. Its fromJson reads __typename first, then rewinds and passes the same object to EntryAdapter to build offerArticleDetailFragment. It then returns a new OfferDetailOffer. toJson writes __typename and then writes the fragment's fields beside it. The logic is correct, but the type name is stale: the generated query model now exposes the nested offer as OfferDetailQuery.Offer. I could add a typealias named OfferDetailOffer instead. That would leave two names for the same class, though, and the sibling adapters are moving to the generated names too: OfferDetailsAdapter to Item and Offer, CollectionAdapter to Data, SysTitleAdapter to OfferArticleDetail.SysItem, and TitleSlugAdapter4 to TitledSlugItem. So I'll rename the type directly in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value type.

The constructor arguments stay __typename and offerArticleDetailFragment, which should match the generated Offer. I still need to check that its field names didn't change along with the class name. The comment about rewinding still applies, because OfferDetailsAdapter probably wraps this adapter with obj(true). Other files should also be checked for lingering old names. For a test, I'd round-trip an offer JSON object that includes __typename and the fragment fields. It should deserialize into an Offer with the typename preserved, and serialize back to the same flat object.